The Robolectric view-test helpers cannot tap a control wrapped in a MaterialRippleLayout, and they cannot read the snackbar message a screen shows. Without both, the new events-calendar tests cannot press ripple-wrapped buttons or check the feedback that follows. Add both abilities.

The ViewSteps object already taps by calling performClick on a view and then idling the main looper. It also finds views by their text. Some controls on the events and movies screens are wrapped in a MaterialRippleLayout. That layout probably passes the touch to the view it wraps, and the wrapped child is what carries the click listener. So calling performClick on the wrapper most likely does nothing useful. The simplest fix is a press(view) that clicks the first child when the view is a ripple layout, clicks the view itself otherwise, and then idles the looper the same way tap does. Calling performClick directly stays simpler than faking a MotionEvent sequence through the ripple.

For snackbars, I look up the Material snackbar_text id under the activity's decor view and return its text, or null if no snackbar is shown. The new EventsTest imports press alongside tap, texts and until. Separately, EventsListActivity calls configureWindow before ButterKnife.bind, so back() closes an open search before the screen finishes. The tests should pin down that a ripple-wrapped control reacts to press, and that the snackbar text matches what the screen reports.